The class that renders the photo comments list has fields and constructor parameters with misleading names. The room helper is called "helper", and three values are called "client", "endpoint" and "token", as if this were network code. They seem to be a refresh reference, the photo's identifier and the owner's id. Anyone reading the rendering code or the delete and send wiring has to guess what each value means. Please rename them to say what they hold. Rendering, constructor argument order and the values handed to the click listeners must not change.

Today CommentsPanel holds a LinearLayout container, a RoomPanel called helper, a ValueRef called client, and two Strings called endpoint and token. Its invoke clears the layout and adds a localized title. For each comment it builds a row with username, body and time. It adds a delete button when the response's "own" flag or the item's "canDelete" flag is true. It adds an input limited to 500 characters plus a send button when "canComment" is set. Otherwise it shows translated string 543. The logic is fine. The names are the problem. "client", "endpoint" and "token" suggest an HTTP client, a URL and an auth token. I don't think that is what they are.

The clearest evidence is where the values go. They are passed unchanged into MultiActionClickListener, with action code 4 for delete and 5 for send. Nothing in this class calls them as a client, so the names tell the reader nothing here. From the way the panel re-renders after a change, the ValueRef is probably a reference to the refresh callback that redraws the comments. The two strings are probably the photo's hash and its owner's id. I still need to check the code that builds CommentsPanel and the action 4 and 5 branches in MultiActionClickListener to confirm this before I commit to the names. The RoomPanel is the room's UI helper: context, dpToPx, localize, accentColor, contrastTextColor. Calling it panel fits better with how it is used throughout.

So the plan is a pure rename: helper to panel, client to refresher, endpoint to photoHash, token to ownerId. This applies to the fields, the constructor parameters and every use inside invoke. I considered adding comments next to the old names instead. But the fields are read in many places across the rendering, so a comment at the declaration wouldn't help at the point of use. I also considered grouping the three values into a small context object. That would change the constructor and the listener's signature, which is more than this needs. The local alias b for the panel stays as it is. It is only used for the context, the title and the RoomPanel reference at the top.

The fields are public, so anything outside this class that reads comments.helper or comments.token would break. I need to search the project for such accesses. I expect none, because construction seems to pass values positionally. I won't change the constructor's parameter order: container, panel, refresher, photo hash, owner id. That keeps existing callers compiling and passing the same values in the same slots. MultiActionClickListener's constructors stay untouched. Both call sites keep the same argument order and action codes 4 and 5. Delete is still built from the button, panel, item, the three values and 4. Send is still built from the input, button, panel, the three values and 5.

There are no behavioral edge cases, since nothing is computed differently. Repeated invocation still clears the layout first. The empty state still depends on the comment array's length being 0, and the disabled notice still uses string 543. The one thing I could break by accident is swapping two of the String arguments while renaming. Both are Strings, so the compiler would not notice. I'll check each of the two listener constructions carefully so the photo hash stays in the slot endpoint had and the owner id in the slot token had.

A test should confirm that rendering is unchanged. Build the panel with a JSON object holding comments, some with "canDelete" and some without, toggling "own" and "canComment". Then assert the number of rows, which delete buttons appear, and that the input and send button appear only when commenting is allowed. Most importantly, capture the listeners and assert that the refresh reference, photo hash and owner id they receive are the exact values given to the CommentsPanel constructor, in the same positions.